Signing out, for example when the server refuses the token, does not reliably empty the stored user data. The signed-out user, their workspaces and their applications can remain. The next user to sign in should start from an empty store and see only their own account and app list.

Today `deleteTablesFromDB` drops and recreates the records tables. It then clears the user database's tables in the order users, workspaces, zc_applications. Those tables are linked by foreign keys. Workspaces probably reference the user, and applications reference workspaces, so deleting users first is refused while dependent rows exist. The failure is probably thrown inside the try, and the whole wipe fails. The stored rows survive sign-out, and the records tables may not end up cleared either.

The fix is to delete children before parents: zc_applications, then workspaces, then users. Sandbox rows already go with applications. I could instead change the schema to cascade, or switch foreign keys off during the wipe. Reordering touches only this method and keeps the constraints meaningful, so I'll reorder. The comment needs updating to explain the order.

A test should sign out from a dashboard, which fills the records store. It should then assert that all three user tables count zero and that `isAllTablesDeleted` holds. A later sign-in should show only the new user and their app list.